When the voicemail inbox list form logs out the mailboxes for its tabs, one failing logout stops the rest, so later users stay logged in. Each tab's logout should be attempted independently: report a failure and carry on with the remaining tabs.

Right now the loop in VoicemailMessageInboxListForm walks the tab buttons, resolves each key to a VMUser through getUserByDN with the "/sw/local/users/" prefix, and for a user that is found it calls setAuthenticated, fetches the personal mailbox with getPersonalMailbox(3) and calls logout. According to the existing comment, a single try surrounds the whole loop. Any exception, whether from the lookup, the cast, authentication or the logout itself, therefore jumps out of the iteration, and every tab after the failing one is never logged out.

I'll put a try/catch around the body of each iteration and print the stack trace in the catch, so the loop moves on to the next tab. I'll also update the comment to say this. The outer handling probably stays, and whether it still does anything useful needs a look. A null user is still skipped as before. One edge case: getPersonalMailbox could return null, and that now ends up in the per-tab catch instead of aborting the loop. A test should make the logout for a middle tab throw and check that the tabs after it still get logged out.